When a user opens a saved bank account to change it, the form does not come up as saved if the account belongs to a bank other than the one the bank spinner starts on. The bank may show correctly, but the account type is lost: the account-type spinner ends up on a default instead of the saved type, such as "Cuenta Vista". Every saved field, including bank, account type and account number, should be filled in as stored, so users do not unknowingly save a wrong account type.

In AddBankAccountActivity, the code that fills the form from mAccountRequest loops over the bank adapter, finds the entry whose code matches mAccountRequest.bankCode, calls binder.banks.setSelection(i), breaks, and goes on to fill the remaining fields. When the bank is already selected, nothing else happens and the form fills correctly. For a later bank, setSelection fires the spinner's selection callback after this method has finished. That callback probably rebuilds the account-type adapter for the new bank, which wipes out the account type just set. That fits what users see: only accounts of a non-initial bank lose their type.

I could re-apply the account type inside the callback, or post the rest of the filling until after layout. Both spread the same logic over two places. Instead, when the bank spinner's selected position differs from i, I set the selection and return at once, and let the callback finish the job. I still need to check that the callback really calls back into this filling path after rebuilding the account types. If the position already matches, no callback fires, so I break and fill the fields inline as now. That same check also stops a second pass through the method from looping, because by then the position matches.

The test edits the stored account through CardApi.modifyAccountData to Santander (code 37), "Cuenta Vista" and "87654321". It then opens the edit screen from the profile's modify button and checks that the bank spinner shows "Banco Santander", the account-type spinner shows "Cuenta Vista", and the account-number field holds "87654321".